In the trade allocation tree table and the basket trade table, toggling a row checkbox with the keyboard (for example with the space bar) changes the checkbox but skips the follow-up logic. Parent rows do not push their state to their children, a parent is not rechecked when a leaf changes, and basket items are not marked as manually selected. Every way of toggling a checkbox should behave the same as a mouse click.

In CcsTradePartClosure each cell builds a CheckBox that is bound both ways to the row's CcsAccountDistribution selected flag. The follow-up work is attached with setOnMouseClicked. For a leaf, that calls part.doCheckChildrenSelected(treeItem). For a parent, it copies the parent's isSelected value to every child. BasketTradePart does the same kind of thing to set manuallySelected. A mouse-click handler only runs for pointer clicks. A keyboard toggle changes selectedProperty through the binding, but none of this logic runs, so the tree and the basket end up inconsistent. I am moving all three to setOnAction. CheckBox fires ActionEvent on every user-driven toggle, mouse or keyboard, after the selected state has changed. That means the parent handler still reads the value the binding has already updated.

I prefer this to a listener on selectedProperty. A property listener would also fire on programmatic changes, such as the parent pushing values down to its children or the per-update call to doCheckChildrenSelected. That could cause cascades and would wrongly set manuallySelected. Tests should check that a space-bar toggle on a parent updates all of its children, that a toggle on a leaf rechecks the parent, and that manuallySelected follows keyboard toggles in the basket.